The signals list screen no longer fits the code around it. The signals adapter now reports back through the `SignalsCallback` interface and builds its pair picker from `OptionItem`. The strategies list screen has already moved to the current list, preferences and RecyclerView APIs. The signals list view still uses the old callback and dialog types, old preference accessors, an old adapter method and several RecyclerView calls with unclear names. Bring it in line so it builds against the present interfaces and keeps its loading, refreshing, scrolling and teardown behaviour, as its sibling screen does.

The view extends `BaseScreenFragment<SignalsListPresenter>`. Besides the presenter contract it implements `SignalsListActions` and a `ListContentView` from the `callbacks` package. Its dialog plumbing comes from `callbacks.AlertCallback` and `models.DialogItem`. The adapter it hosts has changed. `SignalsAdapter` now imports `app.ui.SignalsCallback`, builds `OptionItem` entries and calls `showSingleChoiceDialog` on its callback. The view is the callback the adapter talks to, so it has to implement `SignalsCallback` rather than `SignalsListActions`. Its imports have to point at `listeners.OptionListener`, `listing.ListContentView` and `app.model.OptionItem`. I alias the first and last back to `AlertCallback` and `DialogItem` so the method bodies that use those names stay as they are.

The lifecycle hook follows the interface. The empty-check that triggers `presenter.load()` is currently `refreshIfEmpty`. The strategies screen already uses `onReady` for the same job, so I rename it and leave the body untouched. The new callback surface probably also expects notifications when data arrives or fails. I route those to the existing `showContent` and `showDefaultError`, so that no new state logic gets added. I still need to check exactly which members `SignalsCallback` declares, and make sure nothing is left abstract or overridden twice.

The remaining edits are one-for-one API renames, several taken from the names the strategies screen already uses. The layout manager override `P1` becomes `supportsPredictiveItemAnimations`, still returning false. The jump to the top, `l1(0)`, becomes `scrollToPosition(0)` in both places: the tab-reselect path and the reload path. The teardown call `v()` becomes `clearOnScrollListeners`. `Prefs.getString2` and `getBoolean2` become `getString` and `getBoolean`, with the same keys and defaults: "SIGNALS_TIMEFRAME" falling back to "m1", and "SIGNALS_CLASSIC_VIEW" falling back to false. The adapter feed `setItems` becomes `updatePairs`. I should check that `updatePairs` takes the same map shape the presenter passes in. The debug-build guard around the swipe refresh colour scheme becomes `MainApp.isNightMode`, matching the strategies screen. Because that is a property rather than a function, the call parentheses go.

There is one typing detail. `TimeframeLabels.timeframes()` is indexed with the timeframe key and assigned to a `TextView`'s text. With the new accessor the lookup result apparently no longer comes back as a string type Kotlin accepts directly. I cast it to `String?`, which keeps an unknown key showing as null text instead of crashing. A safer cast would hide a wrong map type, and I would rather that fail loudly.

The early `return` inside the refresh-layout block has a consequence. When there is no context, the whole of `initViews` exits, so the colour scheme, the refresh listener and the states below are never set. That behaviour stays exactly as it is, and the comment beside it stays accurate. I am not changing control flow in this pass. The teardown order also stays the same: clear the refresh listener, clear the scroll listeners, then null the adapter and the layout manager.

A test should pin down several things. It should check that `onReady` calls `presenter.load()` only when the adapter has no items. It should check that a reselect while scrolled calls `scrollToPosition(0)` without loading. It should check that a reselect at the top selects the loading state and loads. The timeframe label should show the "m1" label when no preference is stored. The data-loaded and load-failed callbacks should select the content and error states. A compile check of the adapter-to-view wiring for the single-choice dialog would also catch a mismatch in the callback signature.